In the screenshot detection module, the field holding the last seen content URI is named `uriString`. That name describes the field's type, not its role as the dedup key. The name should say that it is the most recently handled URI, so the repeat-suppression logic is easier to follow. Behaviour must not change.

The observer in `ScreenshotDetect` compares each incoming URI against `uriString`. If the URI is non-null and differs, it stores it and sends `ScreenshotTaken` when the string contains "media". Repeats of the same URI are skipped until a different one arrives. The name `uriString` makes the comparison read as a type conversion rather than "have I already handled this one?" I'm renaming it to `lastUri`, which matches the comment above the check. This fits the other naming cleanups I'm doing in sibling modules, such as `values` in `SimBinding` and `otpCallback` in `Delegate`.

This is a pure rename and nothing else changes. The field stays private with an empty-string initial value, and the null guard and "media" check stay as they are. Because it is private, no other references outside this class should need updating, though I'll grep to confirm. A test should check that two notifications with the same URI emit one event, a new URI emits again, and a non-media URI emits nothing.